Trips converted from TdTrip only carry a single formatted address string for each end of the trip, so the separate address parts (city, country, postal code, street, street number) stay empty. Screens and exports that need these parts for the start and the destination should receive them.

Today the TdTrip conversion fills the car info with the formatted address from toAddress(), plus latitude, longitude and, for the start point, tripNumber (falling back to idTrip). The destination block sets destinationAddress and its coordinates in the same way. The place labels the trip already has (boroughLabel, countryLabel, countryCode, cityLabel, featuresLabel) are never passed on, because CarInfoMyM has nowhere to hold them. I am giving CarInfoMyM start and destination address parts as non-null strings that default to "", so that a missing part reads as empty rather than null. Both places in TdTrip then copy the labels using orEmpty().

I keep the formatted address alongside the parts so existing users are unaffected. The source-to-part pairing (borough to city, countryCode to postal code, cityLabel to street, featuresLabel to street number) does not follow the names, so it needs a check against the back-office field meanings. A test should pin which source field feeds each start and destination part, and that null labels give "".